Refreshing the fleet list loads all drivers from the local database on the calling thread, which is usually the UI thread, so the screen can stall while the query runs. The load should happen in the background, with each driver still added to the list on the UI thread after the list is cleared.

Right now the refresh clears the adapter, builds an anonymous AsyncTask, and then calls updateDrivers() on it instead of starting it. The existing comment says as much: the DAO query, AppState.getSessionDao().driverDao.loadAll(), runs on whatever thread calls this method, not on a worker thread. The task machinery is there but never used. The fix is to start the task with execute() so doInBackground really runs off the main thread. The per-driver runOnUiThread posts stay as they are, so rows still land after the clear. I also rewrite the comment to describe the new behaviour.

Once the body truly runs in the background, calling getActivity() from that thread becomes risky. If the fragment is detached while the query runs, getActivity() can return null and runOnUiThread would throw. So I capture the FragmentActivity once, on the calling thread before the task starts, and post through that reference. The Runnable still calls getActivity() when it builds each DriverInvitation, and that call probably needs its own look. A test should check that loadAll is not called on the main thread, and that the adapter is cleared before any driver rows are added.